On the Continue Watching screen, the list does not keep up with what the user does. Choosing "oldest first" in the sort drop-down, or swiping a row away, should re-filter and re-sort the remaining items and show the result on the current page. Without that, users see a stale order, or rows they have already removed.

Right now the collector on `viewModel.uiStateFlow` calls `sendResultToChild()` straight away on each emission. The comment says each change should re-filter and re-sort the items before pushing them to the page. Because the adapter only gets a copy of the content taken at creation, the page only changes through fragment results. So whatever `sendResultToChild()` forwards is probably not rebuilt from the current remaining list and sort choice. Instead of calling it inline, I will launch the setup work in `viewLifecycleOwner.lifecycleScope` on every emission. The work then runs as a suspend block and is cancelled when the view goes away. Several emissions in a row may launch overlapping runs, so the last one to finish has to win. That still needs a look.

The setup code reads the tracker's remaining list. The tracker is getting `content` and `items` aliases that point at the same objects, so the names match. The setup code also calls `updateTabVisibility`. That function is `internal`, so its name gets mangled. I will pin it with `@JvmName("updateTabVisibility")`.

Tests should cover two things. First, a left swipe on the first row leaves only "e1" in the user's remaining list and shows one row. Second, picking sort option 1 reverses the two titles.